The message-payment order fragment refers to its layout, view ids and strings through the separate per-type resource classes R$layout, R$id and R$string, imported from com.xiaomi.payment.platform. The sibling screens showing the same order information are moving to the ordinary nested R.layout, R.id and R.string form. This fragment should match them, so that it works with the normally generated resource class for its package and reads like the rest of the code. The screen itself should look and behave exactly as it does now.

Today MessageOrderPayFragment imports three top-level classes, R$id, R$layout and R$string, from com.xiaomi.payment.platform. In doInflateView it inflates mibi_msg_order_info and looks up goods_info, denom and button_confirm. Later it formats mibi_msg_telecom_order_goods and mibi_msg_telecom_order_denom with Utils.getSimplePrice of the two prices. The dollar-sign names are unusual for hand-written Java; the build normally produces a single R class with nested static classes. The MessageOrderPayActivity and both MessagePayProgressFragment classes are moving to that nested form in the same effort, so this file should follow.

The fix is to import the single R class and replace every R$x reference with R.x. One detail differs from the siblings. Those files import com.xiaomi.payment.R, but this fragment's old imports came from com.xiaomi.payment.platform. I keep that package and import com.xiaomi.payment.platform.R, because moving the import to the other package would be a separate decision about where these resources live. I still need to check that the platform R actually declares mibi_msg_order_info, the three ids and both strings under its nested layout, id and string classes. The other call sites across the project that still use the R$ form also need a look. Leftover ones would fail to compile once the standalone classes are gone.

Nothing about behaviour should change. The same layout, ids and format strings are used, and the comment about handleArguments running before the prices are unboxed still holds. The check that matters is that the project compiles and this fragment still inflates. A simple UI test should confirm that goods_info and denom show the formatted prices and that button_confirm is found.